The ALPN platform code builds its list of protocol names with helpers that do not line up with the okhttp3 Protocol type and Kotlin stdlib that the rest of the project now uses. It should build cleanly against those, so that ALPN negotiation still offers the right protocol ids in the caller's order.

Today AlpnPlatform turns the supported protocols into names by sizing an ArrayList with CollectionUtils.sizeHint and reading an id field off an unqualified Protocol cast. The nearby code is moving onto Kotlin's own types, with Regex and RegexOption replacing the older wrappers, so I want this file to rely on okhttp3.Protocol and kotlin.collections.CollectionsKt directly rather than on a helper and a field I would rather not depend on. For the size hint, CollectionsKt.collectionSizeOrDefault(supported, 10) serves the same purpose: it returns the size when the argument is a Collection and 10 otherwise, and it only affects capacity, never contents.

For the name itself, okhttp3's Protocol.toString() should return the ALPN identifier, so I use that instead of the field. The loop, the index order and the later SSLParameters handling stay the same, so ids are still offered in list order. A test should check that a list such as HTTP_2 followed by HTTP_1_1 yields "h2" then "http/1.1", and I still need to check other callers of the old Protocol type.